Presenters, workers and data models pick a data-fetch mode for their model sources with bare integers such as setMode(5) or setMode(2). Nothing at the call site says what a 5 or a 2 means, so readers have to go dig through ModelSource. That also makes wrong values easy to miss. The calls should name the mode they want, so the fetch strategy is clear at a glance. Behaviour must not change.

In this presenter, the multi-list request builds a model source through getBuzObjMultiListObservable. It sets a default creator that yields an empty list and a function that turns a list into JSON with Gson. Then it calls setMode(5) before Observable() and subscribes. The comment just above also talks about "Mode 5". The other access presenters, the cache workers and AccessAreaDataModel have the same problem with 1, 2, 4 and 5. I want the named constants on ModelSource instead. I'm mapping 5 to MODE_MC, 2 to MODE_N, 4 to MODE_NMD and 1 to MODE_MND. I still need to confirm in ModelSource that each constant holds exactly the integer it replaces, because any mismatch would quietly change how data is fetched.

I'm keeping the int parameter of setMode and not turning it into an enum. An enum would touch every caller and the ModelSource internals at once. With constants the change is mechanical and easy to review. Here that means importing com.welbelia.utils.mvp.model.ModelSource, swapping the literal, and rewording the comment so it says MODE_MC. The subscription, the default creator and the JSON function stay as they are. For a test, I'd check that each constant equals its old literal, and that this presenter's model source ends up with the same mode value as before.